SdlGameManager crashes with a NullPointerException when the underlying game manager service is unavailable. This can happen on devices that do not provide it, or when binding fails. Callers of getVersion, getGameList, requestWithJson, setMode and getMode should instead receive a harmless fallback result, so that apps using this wrapper keep running on any device.

Each public method in SdlGameManager calls straight into mGameManagerService inside a try block that only catches RemoteException. When the field is null, the call throws a NullPointerException that escapes to the caller. getGameList already skips the service when isSemDevice() is false, but it still dereferences the field on a SEM device where the service could not be obtained. I am guarding each entry point with an explicit null check instead of widening the catch to Exception or NullPointerException. A null service is an expected state, and a broad catch would also hide real bugs inside the remote calls.

For the fallback values I want each method to return what it already gives on a RemoteException where I can tell: "failed" for getVersion, null for requestWithJson, false for setMode and 0 for getMode. I still need to confirm those match the catch branches. getGameList only gets the extra condition, so a null service falls through to its existing empty-list path. Tests should build the manager with a null service and check that every method returns these values without throwing, on both SEM and non-SEM devices.